The topic text card still goes through an old HTML rendering entry point, and its nickname and topic lookups still go through the photo API interface. The rest of the app is moving to one shared HTML helper and to the CHS API service. These mismatches leave two ways to render the same markup and two places that declare the same lookups, which makes them easy to get out of step. Topic text should render its markup and resolve nickname and topic links the same way as the other screens, and user-visible behaviour should not change.

Right now `TopicTextProvider` renders HTML through `HtmlTextRenderer.Companion.render(getContext(), textViewEllipseEndFixed, content)` in three places. The first is content containing `<router` or `<font`. The second is when `item.getText()` is empty. The third is plain text that is not kept as clickable spans. Other views call the same renderer under different names: `HtmlTextRenderer.INSTANCE.renderHtml(...)` in the chat and photo item views, and `renderHtmlText(context, string)` in the agreement dialog. So one job has three entry points. The nickname-to-uid lookup (`getUidByNickname`) and the topic-to-activity lookup (`getActivityUrlByTopicName`) are requested through `ApiClient.Companion.create(PhotoApi.class)`.

I'm moving every call site onto a single helper, `HtmlTextHelper.INSTANCE`. The view-bound form is `setHtmlText(context, view, string)`, and the detached form the dialog uses is `parseHtml(context, string)`. The two lookups move to `ChsApi`, which the charge dialog already uses for its own requests. I could leave a forwarding alias on the old renderer so nothing breaks at once. I'd rather not, because an alias keeps the second entry point alive, and then nobody ever finishes the migration.

Everything else in the provider stays as it is. The branch conditions are unchanged: the `<router`/`<font` check, the empty-text check, and the host-name check that keeps spans clickable with `LinkMovementMethod`. The `contentEmpty` bookkeeping is untouched. The request maps keep their keys, `nickname` and `content`. `RequestExecutor.bindLoading` keeps its arguments (`true, false, 4, null`), and both observers are unchanged. Only the renderer and the API interface change.

For the new helper, `setHtmlText` has to return a `CharSequence`, since its result goes straight into `setText`. It has to accept the same context/view/string triple, and it should keep router and font spans clickable the way the old renderer did. I still need to check that `ChsApi` declares `getUidByNickname` and `getActivityUrlByTopicName` with the same map parameter and the same observable result types, `UidByNicknameModel` and `ActivityUrlByTopicNameModel`. It's also probably worth removing them from `PhotoApi` once nothing else calls them. The other callers move in the same pass: `PhotoTextItemView`, `ChatImageLinkBaseView` and `AgreementDialog`, plus any remaining references to the old renderer elsewhere in the project. Along the way, the agreement dialog switches its locale check to `LocaleUtils`.

Tests should pin three things. First, content containing `<router` or `<font` still comes out as spanned text with working links. Second, plain text naming either host still keeps its spans and link movement method, and other plain text goes through the helper. Third, content whose `item.getText()` is empty still goes through the helper. On the network side, the nickname and topic lookups should send the same keys and hit the same endpoints as before, now through `ChsApi`. A non-empty uid should still open the user page, and an empty one should not.